Image resolution can hand back a portrait (taller-than-wide) server size for a square or landscape request, because it takes the first size in the list that is large enough. Square and landscape requests should only get a size at least as wide as it is tall. Portrait requests keep working as before.

Right now `resolveImage` walks the ascending `list` and takes the first entry satisfying `it >= toFind`. If nothing matches, it falls back to `defaultSquareSize` or `defaultRectangleSize`. The size comparison probably looks at width and height and ignores shape. So a portrait entry that sorts early can win for a request whose `ratio` is 1 or more. The image then comes back with the wrong orientation, and the `ImageWithRatio` carries a ratio the caller never wanted.

I'll keep the single `firstOrNull` search and add a shape condition. A candidate qualifies if its `ratio` is at least 1, or if the requested `toFind.ratio` is below 1. Portrait requests still accept any orientation. Square and landscape requests skip portrait sizes and move on to the next large-enough entry. If none is left, the existing default fallback still applies.

Tests should cover:
- a square request that would have hit a portrait entry first and now gets the next square or landscape size;
- a portrait request whose result is unchanged;
- a fallback to the default when every large-enough entry is portrait.